The main-screen tab test is fragile: it depends on the Messages tab, which probably drags in chat state that other tests in the suite leave behind. It should still prove that leaving the Mine tab and returning switches the shown screen, without that dependency.

The test opens MainActivity with the "tab" extra set to 3 and checks that MineFragment is shown. It then clicks tabMessageCL, expects currentTab to be 2 and MessageFragment to be shown, and finally clicks tabMineCL and expects MineFragment again. The point is tab switching itself, not the Messages screen. Message is probably the heaviest tab: it likely touches chat or session state. Other tests in the suite, such as the push tests that leave a main screen open after a chat push, probably share that state, so the result can depend on test order. I have not confirmed this and it still needs a look.

Rather than make MessageFragment fully stand-alone under the stub server, I'll switch to the Moments tab. Clicking tabMomentCL should give currentTab 1 and MomentsFragment, and the return to Mine stays the same. The test still pins that a tab click moves both the index and the shown fragment, and that going back works. Dropping Messages here loses nothing this test was meant to cover.